The loading dialog for PDF report generation, and other image loads across the app, go through an opaque `c.c.a.b_2` entry point whose purpose is unclear to a reader. Calls like `.f(...)` and `.e(...)` hide that this is image loading. The code should state plainly which library loads images, so it is readable and maintainable.

In HomeFragment's PDF-report loading dialog, the logo drawable `R.drawable.am_logo` is loaded into `loadingImageView` through `c.c.a.b_2.f(requireActivity())`. The name gives no hint that this is the image-loading library. The same pattern appears in the other fragments and adapters. Those use `.f(...)` with an activity and `.e(...)` with a view, followed by the same `load(...).into(...)` chain. The chain matches Glide's request builder, so `.f` probably corresponds to `Glide.with(Activity)` and `.e` to `Glide.with(View)`.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(requireActivity())`, keeping the argument and the chain exactly as they are. That should leave loading behaviour unchanged, since lifecycle scoping still follows the activity. I'm keeping the activity argument rather than switching to the fragment. That keeps this change to naming only and consistent with the other call sites. The unclear dialog-builder names like `h_2.a_2` stay as they are for now. To verify, I'll build and check that the logo still appears in the loading dialog.